Adapters, animations, ad slots and loaders take a custom `app.dispatch.LayoutProvider` where a lifecycle owner is all they need. Callers holding an ordinary Fragment or Activity cannot pass it straight in. These entry points should accept the standard AndroidX lifecycle owner.

Today `NewsContainerAdapter` takes its `source` as an `app.dispatch.LayoutProvider`. The same project-specific type also appears in `AdSlot.listener`, `AdLoader.showNativeAd`, `FragmentProvider.attach`, `WebClientListener.initialize`, `NativeAdRenderer.newLoader` and the animation classes. In those animation classes it travels with `MutableValue`. These parameters seem to exist only so the code can tie work to a lifecycle. I mean to replace the custom type with `androidx.lifecycle.LifecycleOwner` everywhere instead of adding adapters or bridging wrappers around it, and to replace `MutableValue` with `MutableLiveData`. In this file that means swapping the import and the constructor type. The `source` name and the `holderFactory` callback stay as they are.

It is probably sensible to do the swap across every signature in one pass. If I don't, one caller could end up passing a `LifecycleOwner` into a method that still expects `LayoutProvider`. `NativeAdRenderer.newLoader` takes a nullable owner, and `AdSlot.listener` defaults to null, so that nullability has to carry over. I still need to check what `NewsContainerAdapter` does with `source`, so that any member it calls still exists on `LifecycleOwner`. A compile of all callers, plus a test that builds the adapter with a Fragment's `viewLifecycleOwner`, should confirm this.